The person picker can already hold a single transfer target or several, but it has nowhere to keep a separate set of people to remind, so a screen that lets the user pick who gets a reminder cannot remember the choice or tell other screens about it. That selection should be kept apart from the transfer picks, in the order chosen, with listeners notified on each change. The event-bus calls here also need to compile against the typed bus API.

This utility object keeps picker state. `single` holds one CompanyBean, and `more` is a map keyed by `fUserId` that adds or drops a bean depending on `isSelect`. Each change is announced through LiveEventBus. Reminder recipients are a separate concept, so mixing them into `more` would break the transfer flow. I'll add a parallel private LinkedHashMap, so insertion order follows the order the user picked. Selecting the same id again replaces the entry, and deselecting removes it. Each toggle posts the toggled bean on "remind_more_change", so observers can react per person. I'll also add accessors for the values, a membership check by id, and an emptiness check. That last check returns true when nothing is selected, so callers must read its name with care.

The sibling files are switching `LiveEventBus.get(...)` to explicit type arguments, probably because the bus's `get` can no longer infer the type. I'll give the existing posts here `CompanyBean` the same way. The existing clear routine only empties `more`, so I still need to check whether callers also need the remind set reset. Tests should cover selecting, deselecting, ordering, the membership check, and the posted payload.